The screenshots taken for each screen show only the activity's own window. When a dialog or bottom sheet is open, the saved PNG misses it, even though its texts are collected. The screenshot should show the dialog or sheet drawn over the screen, in the place its window would put it, so the images match what a user actually sees.

Right now `write` makes a bitmap the size of the decor view, falling back to 1080 by 1920 when the view has no size yet. It draws only `root` into that bitmap and saves it. The caller already works out `top(activity)` and compares it with `root` to collect texts from a view on top. So an overlay is detected, but it never gets into the image. Dialogs and sheets live in their own window, which is why drawing the decor view alone cannot include them.

I'll pass the top view into `write` and, once the root is drawn, draw the top view onto the same canvas. An overlay window is not full-screen, so I have to place it. I read the gravity from its `WindowManager.LayoutParams`, then use `Gravity.apply` with the overlay's width and height inside the bitmap bounds, and translate the canvas to that spot. This copies how the window manager positions it, which is better than guessing centre or bottom. I only do this when the overlay differs from root and its layout params really are window params; otherwise I skip it. Window offsets and the dim behind the dialog are not handled. A test should check that a screen with a dialog open produces a PNG that contains the dialog at its gravity position.